Compose state holders across the app are typed as the opaque `n0.h1_2` rather than as Compose's own state type. This makes it hard to see what these parameters are, and hard to pass them alongside code that already uses `MutableState`, such as `TripDetailClickHandler` and `CounterAction`. Constructor parameters, fields and casts that carry these holders should be declared as `androidx.compose.runtime.MutableState<Any?>`, so that the types describe what they hold. Runtime behaviour should stay the same.

In `ComposableContentLambda`, two secondary constructors take a `holder` typed as `n0.h1_2`. The restart body then casts the untyped slots (`dependency`, `extra`, `owner`) back to `n0.h1_2` before handing them to `i0.r3_2.a` in kind 1, to the callee in the kind that takes a `String` owner and a `List` callback, and to `com.facebook.imagepipeline.nativecode.b_2.a` in kind 8. What `h1_2` is remains unclear, but it is used where a mutable Compose state belongs. Other classes already declare `MutableState<Boolean>` or `MutableState<Any?>` fields, so expressing the holder as `MutableState<Any?>` is the consistent choice. I am keeping the type argument as `Any?` and not narrowing it per call site. The values are stored as plain `Any?` slots and cast back, so a specific type argument would only make unchecked casts look stronger than they are.

The casts to `MutableState<Any?>` are unchecked generic casts, and generics are erased at runtime. That means they only check that the object is a `MutableState`. If `h1_2` does not implement `MutableState`, every caller and every callee (`i0.r3_2.a`, `b_2.a` and the rest) needs a look, because those signatures must accept `MutableState<Any?>` as well. The same substitution has to happen in the many other files that import `n0.h1_2`. A compile of the whole module is the main check. A test should confirm that kinds 1 and 8 still restart with the captured state instance unchanged.